The base dialog fragment class does not build against the support library. Its listener fields and setters refer to `$`-style type names that are never declared. Its show, close and dismiss paths call short methods such as `a()` and `b()` instead of the normal transaction and dismiss API.

I want the class to compile and behave as a normal `DialogFragment`. The attach listener and the finished listener should be declared with the fragment, and callers should reach them as `AbstractDialogFragment.OnAttachListener` and `AbstractDialogFragment.OnFragmentFinishedListener`. Every dialog screen, including the payment-method screens, depends on this class.

Right now the class types its `attachListener` and `finishedListener` fields, the `setOnAttachListener`/`setOnFragmentFinishedListener` parameters and the getter's return value as `AbstractDialogFragment$OnAttachListener` and `AbstractDialogFragment$OnFragmentFinishedListener`. These names are unclear, and the class declares neither type. The show path builds its transaction with `manager.a()`, then `add(this, tag)`, then `b()`. The dismiss override is written as `a()`, guarded by `isAdded()` and calling `super.a()`. The close button's click handler calls `a()` as well. None of these short names is the public `FragmentManager`, `FragmentTransaction` or `DialogFragment` API, so the class does not resolve against the library.

My fix is to use the real names: `beginTransaction()`, `commit()` and `dismiss()`. I will also declare the two listeners as public interfaces nested inside `AbstractDialogFragment`. `OnAttachListener` gets `onAttached()` and `OnFragmentFinishedListener` gets `onFragmentFinished(int resultCode)`.

I could instead make each listener its own top-level file. However, they only mean something relative to this fragment, and the adapter's `RemovePaymentIdentityListener` is being nested the same way. `RegisterPaymentMethodsActivity` is moving to importing `AbstractDialogFragment` and writing `AbstractDialogFragment.OnFragmentFinishedListener`, so the nested form matches how callers will reference it.

A few things must not change along the way:
- The dismiss override keeps `@Override`, so the compiler confirms it really overrides `DialogFragment.dismiss()`.
- It keeps the `isAdded()` guard, so dismissing a fragment that was never added stays a no-op.
- The `try`/`catch` of `IllegalStateException` around the transaction stays. A failed commit is still only printed, and the dialog may silently not appear; I am not changing that behaviour here.
- The close button's handler must call `dismiss()`, so it goes through the guarded override.

Anything else that imports the `$` listener names, or that calls or overrides `a()` on a subclass of this fragment, needs to move to the new names. That probably includes the payment-method fragments, and I still need to search the project for them. Other `$`-named references elsewhere, such as `AbstractNewPaymentMethodFragment$ISwitchToExistingFragment`, still need a look but are outside this class.

A test should pin down the following:
- Showing the fragment adds it through a committed transaction under the given tag.
- `dismiss()` on an unattached fragment does nothing and does not throw.
- The close button dismisses an added dialog.
- A listener set after attach fires `onAttached()` immediately.
- The finished listener receives the code from `setResultCode`, or 0 if none was set.